The AI community's follow tab only shows posts from one followed user, even when the member follows several people. If I follow 阿杰 and also start following Momo, Momo's new post never reaches my follow tab. The tab should list posts from every user I follow, newest first, so it works as a real feed of my follows. The follow counts and lists shown elsewhere (mine tab, profiles, fans lists) should agree with the same follow records.

Today the follow tab in HomeAiSecondFragment's AiFollowFragment behaves as if the member follows exactly one user. The test agrees with that: it expects a single row, 阿杰's post "红开三级抓上，六级前反野一次". That works with the current seed, but it hides the actual problem. Once a second follow exists, the tab still shows only one user's posts. The fix is to collect posts from the whole set of users the member follows and sort them newest first. Picking a single followed user and then fetching only that user's posts is the wrong model.

The behaviour should come from the follow records ("fans" rows with ownerId, type and userId), not from fixed counts. The other tests point the same way. The mine tab's fans and attention numbers and PersonIndexActivity's counts now derive from those records, so they become 1 and 1 instead of seeded figures like 128, 54 and 9. MyAttentionActivity's list shrinks to only 阿杰, which means Momo is no longer followed in the seed. I still need to check the backend query behind the follow feed so that it takes every followed userId rather than the first match.

For the test, after the search-entry assertions, I add a "fans" record in which 10001 follows 10003, plus a fresh "broads" post ar9 by Momo. Then I switch the tab layout to position 1. Three things should hold: search stays hidden, the list has two rows, and Momo's newer post sits at index 0 with 阿杰's post at index 1, content unchanged. That pins down both the multi-user behaviour and the newest-first ordering.